The in-app update handling in GoogleUpdate compares Play Core install status and update availability against bare integers such as 2, 11, 1 and 3. A reader cannot tell which state each branch is meant to catch without looking up the library's values, and a slip in a number would go unnoticed. The checks should read in terms of the library's named states: downloading, downloaded, update available, no update, and developer-triggered update in progress. Behaviour must stay exactly the same.

Right now the installStateUpdatedListener tests installStatus() against 2 to report download progress and against 11 to call updateDownloadingComplete(). handleVersionStateUpdate uses the same 11 check. It also compares updateAvailability() to 3 before calling startAppUpdateImmediate. handleUpdateInfo branches on updateAvailability() being 2 (start an update unless isUpdateProcess is set) or 1 (push checkUpdateTime forward by CHECK_UPDATE_INTERVAL). Each of these literals matches a constant in the Play Core InstallStatus and UpdateAvailability classes. Status 2 is DOWNLOADING and 11 is DOWNLOADED. Availability 1, 2 and 3 are UPDATE_NOT_AVAILABLE, UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS.

I'll import those two classes and swap each literal for its named constant. They are compile-time int constants, so the comparisons produce identical results and there is no runtime change. I could add local constants or wrap the checks in helpers, but the library already provides the names, so that would only duplicate them. The file already uses AppUpdateType from the same model package, so these imports fit in. I'm changing no control flow: the progress calculation guarded by totalBytesToDownload() > 0, the isUpdateProcess guard and the storage write all stay as they are.

The same cleanup is happening in MainActivity, where inset type 7 becomes WindowInsetsCompat.Type.systemBars() and display option 8 becomes ActionBar.DISPLAY_SHOW_TITLE. It makes sense to handle both files together. No new test is really needed, because the values are the same. If one exists, it should feed a mocked AppUpdateInfo and InstallState with each named status. It should then confirm that the download callback fires, that updateDownloadingComplete runs and that checkUpdateTime is stored exactly as before.